Two spots in the frame module's argument dispatch carry dead code. In dispatchGenericEvent, the third-argument conversion sits in a try/catch for ClassCastException that can never fire. In the selector 15 match path, an always-true condition hides an unreachable error return. Both should go without changing behaviour. The rules stay the same: only Boolean.FALSE counts as false, and a bad fourth argument still fails in apply4.

Right now notAlreadyHandled is computed as arg3 != Boolean.FALSE inside a try that catches ClassCastException and throws WrongType at position 3. A reference inequality never casts, so that handler is dead. It also suggests that arg3 is type-checked, which it isn't. I'll make it a plain declaration and keep the comment explaining the identity test. Null and any other Boolean holding false still count as true. In the selector 15 match, `if (1 != 0)` always takes the first branch. So value4 is stored, proc and pc = 4 are set, and 0 is returned. The else returning -786428 is unreachable. I'll flatten the branch and keep the note that the fourth argument isn't checked here.

I considered adding a real Object[] check in match4 so it would return -786428. That would change which error callers see, so I'm only removing what can't run. The String check on value3 and its -786429 return stay as they are. Tests should pin down a few things. Null and Boolean.FALSE give the two values of notAlreadyHandled. A non-array fourth argument to selector 15 still matches and fails in apply4 as WrongType at position 4.